Across the scene code, calls like find, animate, setUserID and duplicate on World and Node values go through explicit casts to Object3D. These classes already extend Object3D, so the casts are redundant noise that hides intent. Remove them, with behaviour left unchanged.

In WorldAnimator the world field is already a World. Still, the controller lookup writes ((Object3D)world).find(382695060), and the update path writes ((Object3D)world).animate(time). World is a subclass of Object3D in the M3G API, so both methods are inherited and resolve the same way without the upcast. The cast only exists because of that habit, and it forces an Object3D import that nothing else in this file appears to need. Dropping the cast and the import leaves the null check on the controller and the render call exactly as they are.

The same pattern runs through Motion, CharacterAnimator, SceneController, SceneManager, MotionScene, SceneObject and SceneRenderer.releaseNode, so I'll sweep those too. I'll drop the Object3D import only where no other use remains. SceneController and SceneRenderer probably still reference Object3D elsewhere, which needs a look. The downcasts to AnimationController, Camera and Node stay, because find returns Object3D. An upcast can never fail at runtime, so the compiled behaviour is the same. A clean compile plus the existing load and animate paths should be enough to confirm it.